The WebRTC session code does not build. WebRtcMediaSession pushes its remote-video flag through a call that BehaviorSubject does not have, and code elsewhere in the module cannot reach the session's media client or its idle-reset. Remote-video state and audio levels should work through the standard RxJava 3 API and members that are actually reachable.

WebRtcMediaSession keeps a videoEnabled subject. It seeds it with false in its init block and updates it in processRemoteSdp, before the callInfo check. Both calls use `d(...)`. That name is unclear and is not part of the RxJava 3 subject API, so I replace it with `onNext`. The behaviour stays the same: false on construction, then whatever the remote SDP video match finds, even when no state change follows. RemoteVideoSupportSelector is being pointed at `videoEnabled` as a BehaviorSubject<Boolean>. A test should subscribe through that selector and check that it gets false first, then true after a remote SDP that matches video.

AudioLevelObservable now reaches the peer connection manager through the session's `mediaClient`. That property is private, so I make it internal rather than adding a pass-through getter, which keeps the change within the module. `returnToIdle` also becomes internal. It is probably called by other session-package code that needs to reset the session; I still need to check which callers rely on it. The remaining call sites in MediaClient, RemoteAnswerTask, SdpOfferTask and UdpEndpoint are moving to real names in the same pass.